On the one-screen HTML speed test, ticking a site's checkbox in the grid can leave that tick showing on a different site once the grid recycles its row views. A user then sees the wrong sites marked for testing. Each site's checkbox should always show that site's own selection state, however the rows are reused.

In HtmlTestSpeedActivity the gv_list grid is backed by an adapter whose row views hold a btn_html checkbox. The likely cause is that the adapter's getView reuses a convertView without setting the checkbox from the item at that position. The box keeps whatever state it had for its last site, so a tick on one site carries over to another. I suspect the fix belongs in the adapter. Each time a row is bound, the checkbox should be set from the model's per-site selection, and the listener should be attached in a way that this set does not feed back into the selection. Saving the checkbox state only in the view would not be enough, because the view is the thing being reused. I still need to check how the adapter stores selection today.

The existing test in WebsiteTest clicks btn_html on the grid row at index 1. I will extend it to ask the adapter for position 0 while passing that clicked child back in as the convertView, and then assert that the box is not checked. The rest of the test is unchanged: it starts the run and checks that loss grades show in place and that the result is sent, so the fix must not break normal selection. This needs the assertFalse and CheckBox imports.